The update notification code in MultiCallbackAdapter sets priority, defaults, visibility and the permission check with bare integers like 1, -1, 0 and 0. Readers have to look up what each one means, and the comment only explains one of them. The values should read as what they are, and behaviour should stay exactly the same.

In MultiCallbackAdapter, the "App Update" notification is built with setPriority(1), setDefaults(-1) and setVisibility(0). Whether it gets posted depends on checkSelfPermission for POST_NOTIFICATIONS being != 0. The comment above that check has to say that zero means granted, which shows the literals are not self-explanatory. I am swapping each literal for the matching named constant: NotificationCompat.PRIORITY_HIGH, DEFAULT_ALL and VISIBILITY_PRIVATE, and PackageManager.PERMISSION_GRANTED for the comparison. That needs a new PackageManager import. NotificationCompat is probably already imported, since the builder is a NotificationCompat builder, but I should confirm that. These constants hold the same values as the old literals, so the built notification and the permission branch do not change. Other spots in the project get the same cleanup alongside this one: View.GONE and View.INVISIBLE, MotionEvent actions, Activity.RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION.

I am leaving the getSystemService("notification") string as it is, because this pass only targets numeric literals. The comment about zero meaning granted is now partly redundant, but I can keep it. There is no new behaviour to test. The most a test could do is check that the built notification's priority, defaults and visibility fields still match the old numbers, and that posting still happens only when the permission is granted.